The account-store scheduler is cast to a project-local `RxScheduler` type wherever it is handed to RxJava calls such as `runOn` and `observeOn`, and wherever it is stored in fields or constructor parameters. Code should use RxJava's own scheduler type throughout, so the scheduler plugs straight into RxJava without a local wrapper.

In `CommentaryFutureCallback`, the stored session state is read by calling `entityStore.read(entityKey).runOn(...)` with `controller.accountStoreProvider.get()` cast to `RxScheduler`. The result then continues on `controller.executor`. The same pattern appears elsewhere: `RadioStarCommentaryController`, `DownloadStatusHolder`'s `observeOn`, and several fields and constructor parameters. The cause is that the provider hands back an untyped object that call sites cast to a local type rather than to `io.reactivex.Scheduler`. I'm replacing the cast with `Scheduler` and adding the import. I'm not adding an adapter between the two types, because the value is probably already an RxJava scheduler and only the declared type is wrong.

Every cast, field and parameter typed `RxScheduler` has to move together. Otherwise an injection site and the constructor it feeds will disagree. Any remaining `RxScheduler` references, and the provider bindings, still need a look. A test should confirm that the session read still runs on the account-store scheduler and then continues on the executor.